Every item in the room settings sheet fires the wrong action. Tapping volume closes things, tapping a sound toggle triggers music, the special-join item opens the queue, settings acts as banned, and so on. Each item should trigger the action named by its label, and the sheet should still dismiss or stay open as it does today.

The click handler in RoomSettingClickHandler switches on the tapped view. Each branch calls a listener method that does not match the view. The two volume views call onCloseClick. The sound views call onMusicToggle. The special-join views call onQueueClick. roomSetSetting calls onBannedClick, roomSetQueue calls onDevClick, roomSetBanned calls onSettingClick, and roomMusic calls onVolumeClick. The callbacks look shuffled, and their names don't describe the sheet's items. I plan to give the listener one callback per item, named after that item: onRoomVolumeClick, onRemoteAudioMuteClick, onMySpecialListClick, onEditRoomClick, onQueueUpClick, onBannedAndBlockedClick and onMusicClick. Then I'll route each branch to its own callback. Only swapping the old calls around would keep names that still mislead the next reader.

The dismiss behaviour stays as it is. The sound toggles keep the dialog open, and every other branch dismisses it. A view that matches no branch still does nothing. The old listener type probably has implementers that need to move to the new interface, so I still need to check each one. A test should tap each view and check that exactly the matching callback fires, and that dismissal happens for every item except the sound toggles.